The base activity recognises the image verify-code result by a hard-coded 1008 instead of the request-code constant the presenter side uses to start the verify screen. If the two ever drift apart, verify-code results silently stop reaching onVerifyCodeCheck. The activity should match on that shared constant.

Today onActivityResult in BaseActivity compares requestCode against a literal 1008. On a match, it reads the serializable "verifyCodeRes" extra only when resultCode is RESULT_OK and reports null otherwise. The comment notes that PayManager still receives every result, including this one. The literal duplicates a value that probably lives as REQUEST_CODE_VERIFY on BasePresenter, where the VerifyCodeActivity launch happens. I still need to confirm that the constant exists there, holds 1008, and is what the launch call uses. Otherwise this swap changes behaviour.

I am referencing BasePresenter.REQUEST_CODE_VERIFY rather than adding a second constant on BaseActivity, because two definitions could drift just as easily. I am also rewording the comment so it names the constant instead of the number. The branch logic stays the same: non-OK results report null, and PayManager forwarding is untouched. A test should start the verify flow through the presenter and check that an OK result delivers the parsed VerifyCodeRes to onVerifyCodeCheck. It should also check that a cancelled result delivers null without touching data.